Several test classes each carry their own copy of the same fixtures: the 4×4 board with no move left and the snippet that takes the network away. The copies can drift apart. The test helpers should hold one shared version of each, so every test sets up a game-over or offline state the same way.

Right now GameControllerTest keeps a private STUCK array, {{1,2,1,2},{2,1,2,1},{1,2,1,2},{2,1,2,1}}. It passes that array to Boards.save so the game-over dialog opens. ChangeUserDataActivityTest writes the same array out inline in its @Before. ChangeUserDataActivityTest also has a private goOffline that gets the ConnectivityManager and nulls its active network info. RecordsListActivityTest inlines those same three lines. Boards is already the test helper that saves a board and starts a game, so it is the natural home for both. I'll add a public STUCK constant with a comment saying why no move is left, plus a static goOffline.

After that, each test only swaps its local copy for Boards.STUCK or Boards.goOffline(). The imports that become unused go away: ConnectivityManager and Context where they were only used by the removed code. RecordsListActivityTest needs a new Boards import, and Boards needs ConnectivityManager. Behaviour should stay the same, so the existing tests should still pass unchanged.